Several screens, including the missed-call screen, the home screen's update dialog and the call log list, set dialog sizes with the bare numbers -1 and -2. They also start phone calls with a literal action string. Both rely on comments or memory to explain what they mean. The maintainer wants these spots to say what they mean directly, without changing behaviour, so the code is easier to read and harder to get wrong.

In MissedCallActivity, onBuildDone calls dialog.layoutParams(-1, -2), and a comment explains that these mean MATCH_PARENT width and WRAP_CONTENT height. Further down, the call button builds new Intent("android.intent.action.CALL", uri). Both work, but the meaning sits in a comment or a raw string, and a typo in the string would fail quietly. The fix is to use the framework constants: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which have the values -1 and -2, and Intent.ACTION_CALL, which is that same string. The comment about the numbers then adds nothing and can go. A local named constant would also work, but the Android constants are the standard names, so I use those. I need to import android.view.ViewGroup.

Behaviour must not change. The values are identical, so the dialog size, the FLAG_ACTIVITY_NEW_TASK flag and the toast shown when the call fails all stay as they are. HomeActivity and CallLogAdapter contain the same literals, so I clean them up the same way. Other places probably need a search too. There is little to test: a check that the dialog still fills the width and that a call still starts is enough.